Every caller of CommonUtils.jsonToBean has to cast the result to the bean type it already passes in as a class argument. The casts are noisy, repeated across many screens, and hide type mismatches until runtime. Callers should get the right type back directly, with no cast.

Right now CommonUtils.jsonToBean takes a JSON string and a Class, but it probably returns a plain Object. That is why every call site, here and in the other fragments and activities, writes something like (SeekRedBean) CommonUtils.jsonToBean(json, SeekRedBean.class). The class argument already names the type, so the cast says nothing new. It can also be wrong without the compiler noticing. I want jsonToBean to become generic in T, taking a Class<T> and returning T. Then the assignment types itself, and a mismatch becomes a compile error. I prefer this to adding a separate typed helper next to the old one, because that would leave two ways to do the same thing.

The callers keep their behavior. Each one already has a try/catch around the parse, and those stay. For example, SeekRedFragment still calls dataLoadOver on a failed parse, and CustomizeMessageItemProvider still drops the body silently. Once the method is generic, each redundant cast needs to come off, across all the callers, including ones I haven't opened yet. A test should confirm that parsing a sample SeekRedBean JSON gives back a SeekRedBean with its data intact, and that a malformed string still throws, so the existing catch paths keep working.